The live-room presenters call the network layer through helpers and endpoint names that no longer match the rest of the app. Other presenters already use `request` and the newer API method names. Bring the room-forbid presenter in line so it compiles against the current service interface and behaves the same as before.

RoomForbidPresenter still sends both of its calls through `subscribe`. It fetches the room user list with `apiService.getRoomUserList` and mutes a user with `apiService.setForbidden`. Presenters such as PushConfigPresenter2 and MessageCenterPresenter already go through `request`, and the mute endpoint now appears as `forbidUser`. So this class probably stops compiling once the base class and service settle on the new names. The same rename runs through RoomUserListPresenter, RoomUserPresenter and LivingRoomPresenter, so I am doing them together rather than adding aliases to the service interface. Aliases would keep two names for one endpoint.

Nothing else should change. The parameter maps, the `ResponseCallback(view, false)` flag and the onSuccess handling stay exactly as they are. I am also renaming the constructor argument from `iView` to `view` for consistency, and it still just goes to `super`. I still need to check that `request` in BasePresenter subscribes and handles errors the way `subscribe` did. A test should confirm that muting still reports only `forbidden_user` through onUserMuted, and that the user-list data still reaches the view whatever code comes back.